Across the app, views fetched with findViewById are still cast explicitly to their widget type, for example (TextView) or (Button). These casts are redundant noise and trigger lint warnings. They should go, leaving the same variable types and the same behavior.

In MutualTransactionActivity, the set-payment-password dialog inflates inflate_comfirm. It then looks up title, sure and diss, casting each to TextView or Button. Since View.findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in WithdrawActivity, ChoosePaywayDialog, SelectedTasteDialog, ImagePagerActivity and CommonQuestionActivity, so I'm doing the cleanup project-wide, not one file at a time.

I only drop the casts. The declared types stay, so inference still produces TextView and Button, and the calls to setText and setOnClickListener compile unchanged. Turning the lookups into view binding would be a larger refactor and isn't needed here. One caveat: a wrong type still fails at runtime with a ClassCastException, just as it did with the explicit cast. There is no logic change to test; a build plus opening the dialog once is enough.